When a withdrawal request on the wallet redeem screen fails, the progress dialog simply closes and the user gets no explanation. They can't tell whether the withdrawal went through. On failure the screen should show a short network-error message so the user knows to try again later.

ApplyWithdrawn opens a CustomProgressDialog saying "正在请求..." and then sends the withdrawal request. The onFail callback only calls CustomProgressDialog.closeDialog(), so a failed request leaves the screen looking unchanged. The comment above the method says the same thing: on failure, nothing else is shown to the user. The gap is not in the request logic but in the feedback for the failure path.

The simplest fix is to use ToathUtil.ToathShow, which I believe is the toast helper used elsewhere in the project. I would call it with WalletRedeemActivity.this, because inside the anonymous callback "this" refers to the callback, and show "您的网络不给力，请稍后再试" right after the dialog closes. I won't show the raw error string e, since that probably isn't meant for users. I'll also update the method comment to match the new behaviour. A test should check that a failing request closes the dialog and shows that exact message, and that the success path stays as it is.